The file picker screen calls utility helpers by cryptic one-letter names such as `e_2.a`, `i.a`, `l.a` and `o.a`. This makes it impossible to tell what the code does without looking each helper up. The same problem is spread across other screens and the scan task. The picker should use the utility library's descriptive class and method names for listing a directory with a filter, checking storage availability, converting dp to pixels and showing a toast. Behaviour must stay the same, and the code should become readable and maintainable.

FilePickerActivity currently does four things through helpers with opaque names. It builds its divider margin with `l.a(16.0F)`. It checks storage with `i.a()` before loading the external storage root. If that check fails, it shows `o.a(R.string.mtrl_picker_text_input_date_range_start_hint)`. In `loadDirectory` it fetches entries with `e_2.a(path, new FileNameFilter())` and sorts them by name when the list is non-null. None of these names says what it does, so a reader has to guess that one is dp-to-pixel and another a long toast. That guess is the real maintenance cost.

I map each call to the readable blankj utilcode API. The margin becomes `SizeUtils.dp2px`, the storage check `SDCardUtils.isSDCardEnableByEnvironment`, the message `ToastUtils.showLong`, and the listing `FileUtils.listFilesInDirWithFilter`. The short aliases are overloaded, which is a real trap. `e_2.a` takes a path plus filter here but is the delete call in ImClearActivity. `o.a` versus `o.b` is long versus short toast. So I map by call site and arity, not by alias alone. I keep `showLong` here because the old call was `o.a`. Arguments, the null check before sorting, and the sort order stay exactly as they are. I am only renaming, not altering logic, so I am not tempted to rework the storage check or the error message.

Imports must switch to the descriptive classes. The other screens and FileScanTask need the same mapping so that no stale alias remains anywhere. I still need to check the remaining files that use these aliases. A test should pin down that a directory listing still filters and sorts by name, and that unavailable storage still shows the same message.